In BankListContent, some names give no hint of their role. The constructor takes the bank list as a parameter called `list`, and the modifier built for the column is held in a local called `modifier3`. That makes the composable harder to read and review next to its sibling bank sheet classes. The wanted outcome is names that say what each value is, with the rendering, recomposition and click behaviour left exactly as they are.

Right now the constructor of BankListContent takes `List<ClaimTypeResponse2> list` and stores it in the `banks` field. The invoke body builds `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` into `modifier3` and then hands that local to `LayoutKt.materializerOf`. Nothing is broken. The names just hide intent: `list` doesn't say it holds banks, and `modifier3` suggests there are siblings that don't exist. The same cleanup is going on in the related classes. BankSheetWithContent's parameter becomes `banks`, and BankSheetContent's local becomes `sheetModifier`. I want this class to match them.

I'll rename the parameter to `banks`. That means the field assignment has to stay `this.banks = banks`, with the explicit `this`, so the parameter isn't assigned to itself. The local becomes `columnModifier`, because it is the full-width modifier fed to the column's materializer, and both of its uses change together. I'm keeping the edit to renames only. Restructuring the layout code, or touching the unchecked cast on `onBankClicked` or the `0x51`/16 skip test, would widen the review for no gain. Java parameter names aren't part of the call signature, so callers don't change, though positional construction sites are still worth a quick look. A test should pin down that the list passed to the constructor is still the one rendered, and that clicking a bank still invokes the callback with that item.